When a battery test ends, the event log always records "test aborted" (event 25), even when the test ran to the end and passed or stopped because the battery went low. An operator reading the log cannot tell a good test from a cancelled one. A passed test should be logged as passed, a test cancelled with CT as aborted, and a failed test only by its failure event. Also, after a port search finds a UPS, the manager's tree is not updated, so the found port does not appear until something else refreshes it.

Today the status-bit table in ThreadCom1 ties bit 512 (battery test running) to event 24 when it sets and event 25 when it clears. Any end of a test clears the bit, so every end is logged as 25, "test aborted", whatever clearTesting wrote into 601. The unit test batteryTestStateFollowsTheTestBit even expects this: 601 ends at 1 (passed) while event 25 is raised. Event 26 exists in EventResConstants, but it is labelled "UPS not support test", and the code probably never uses it for anything.

A table entry only knows that the bit cleared. It does not know why. The result is only known in clearTesting(result), so that is where the event belongs. I will drop the clear-event from the table entry and keep 24 for the start. In clearTesting I will post 26 when result is 1 and 25 when result is 4. I will relabel 26 as EVENT_TEST_PASSED. A failed test already gets its own event, 45, through setTestFail, so results 2 and 3 post nothing extra and the log is not cluttered. The early return when no test is running stays, so a stray clear logs nothing. The other option is a separate "test finished" flag that the table reads, but that adds state for one bit and splits the logic, so I prefer this.

The port search has a separate gap. searchComPort saves the found list (2201, 2202, 2209) and writes the config, but it never signals the manager. I will call util.setTreeAction(1) after mWriteCFG and before 114 and 113 are cleared. The caller waits for 113 to drop to 0, so when it sees that, the tree action is already set. I will also update the javadoc to say the tree is told.

In the simulator integration test, the start sequence probably leaves its own value in 148. Before asking for the search, the test should read 148 until it comes back null, the way the manager takes it. Then after the search it can assert that 148 starts with "1,0,", which shows the search itself raised the tree action. Without draining first, a value left over from startup could make that check pass by accident.

For the battery test sequence, the test should exercise all three outcomes against the real event log, so I will move the eventLog file definition up before them. First, send T, wait for 601 to show 5, let the test run out, wait for 26 in the log, and check that 601 is 1. Second, send T, inject "battery low" through the control file, wait for 45, and check that 601 is 3. Then send "battery ok" and wait for bit 0x02 of 701 to clear, so the low-battery state does not affect the next test. At this point the log must still contain no 25. Third, keep the existing CT cancel, and now also wait for 25 to appear in the log. The S.2/C output checks and the mains-fail part follow unchanged.

The unit test for ThreadCom1 also needs to change. It should expect event 26 and no 25 when a test ends as passed.